Players have no keybinding to switch prayers on or off. The same is true for the special attack. The server already accepts the toggle messages, but nothing on the client sends them from player input. I want keys for both actions, as "toggle_prayer" and "special_attack", so they can be bound and used in play. The tests should press those keys the way a player would, not inject packets directly.

The prayer test currently sends TogglePrayersMessage(true, player.id) through RSMCPacketHandler.sendToServer. That proves the server handles activation, drain and running out of points. It does not prove a player can actually trigger it. KeyEventHandler registers mappings for skills, the prayer book, the spell book, equipment, casting a spell and PvP, but none for prayer or special attacks. I'm adding a togglePrayer mapping on O and a specialAttack mapping on Z, registering both in setup(), and handling them in the same consumeClick loops. The prayer key sends TogglePrayersMessage with the negation of the current active flag, the same way PvP sends the inverse of pvpFlag. That makes one key act as both on and off. The special attack key sends SetSpecialState with the ACTIVE state.

The test changes drive these paths. The prayer test runs TestHost "close" first, probably so no open screen swallows the key press. It then runs "key toggle_prayer". This matters because the pressing client must see active as false for the key to turn prayer on. After prayer points drain to zero, pressing the key again must leave prayer inactive. That is the edge case the test pins. The dagger test in MeleeCombatTest gets the same treatment through "key special_attack".